The logging in the cloud-record service builds its messages through a string helper class named StringUtils4. Other modules build theirs through StringUtils. That odd numbered name is scattered across services, callbacks and fragments. We want one string utility name used everywhere, with StringUtils4 retired. Then readers and maintainers don't have to wonder whether two helpers behave differently. The start and stop cloud-record paths should keep logging the same messages, including the null-safe code and reason in the exception callbacks. Their state handling must not change.

In this service, startCloudRecord and stopCloudRecord each guard with tryTransition. On an illegal transition they log an "illegal state change, nowState=[...]" message built with StringUtils4.concat and return before the RPC. Their RequestCallback.onException handlers log the code and reason wrapped in StringUtils4.nullSafe. A failed start then falls back to Stopped, and a failed stop goes back to Recording. The only thing I need to touch here is the helper class name. The calls become StringUtils.concat and StringUtils.nullSafe, and the arguments stay exactly as they are.

I'm renaming the call sites rather than keeping StringUtils4 as an alias next to StringUtils. The same rename has to land in RecordServiceImpl, BaseService, ClientEventReporter, ConfMemberOperateHelper, the speaker permission callbacks and OpsStatisticUploader. In TeleVBFragment and TeleVideoEffectVBFragment the StringUtils4 import goes away and the calls use the fully qualified unnamed.StringUtils. Probably another StringUtils is already visible in those fragments, so an import would clash. Other call sites need the same treatment, and the build will flag any I miss.

One thing I must check: StringUtils has to provide every method these callers use, with the same semantics. That means concat, both varargs and String[] forms, plus join, nullSafe and toSafeString. If nullSafe mapped null differently, the exception logs would change quietly. It also needs a look whether this file gets StringUtils through an import or the same package, so the bare name resolves to the right class. No behaviour should change, so a compile plus a small test is enough. That test drives startCloudRecord twice and checks that the second call is rejected without an RPC. It also confirms that an onException with null code or reason still logs without throwing and restores the previous state.